The student test performance screen no longer builds against the current shared code. Several helpers it uses now live in different packages, and the sharing and organisation data objects expose their values through differently named properties. The date helper and view lookups have also become nullable. The screen must compile again and behave as before: the share card shows the organisation name, colours, background and logo, sharing goes to WhatsApp or the system sheet according to the organisation's setting, and the results bottom sheet fills in its counts. The screen cannot ship until this is fixed.

Today the activity imports ViewUtils from extensions and DeeplinkNavigator and Logger from helpers. It reads sharing data through Java-style getters: getOrganizationDetails() on the presenter, getShareMessage() on the share data, getTemplateData() and getFooterTextColor() on the shareability data, and getBackgroundImageUrl(), getLogoUrl(), getTitleColor(), getOrgName() and getFooterSubtitle() on the template. It also writes to the template through setOrgName and setAppIconUrl. None of these resolve any more. The helpers now sit under d9 and lg. The data classes are Kotlin with properties named differently: sharingText, templateType, footerTextColor, bgImage, appIcon, appName, titleColor and footerSubtitle. The presenter exposes organizationDetails as a property, and activityComponent is a property rather than a function.

My fix is to repoint the imports and rename each access to the property that carries the same value. There is no compatibility shim, because other screens are moving to the same names. The YouTube player activity, for instance, imports lg.Logger, and its test builds TemplateData and AppSharingData through their full constructors.

The renames are not all one-to-one. The template no longer has a separate org-name or app-icon-URL setter. I assign the current organisation's orgName to appName and its appIconUrl to appIcon. The logo used to come from getLogoUrl, and the only matching field is appIcon. So after this the ivLogo image loads whatever appIcon holds, and that was assigned from the current organisation a few lines earlier. The footer's tvOrgName still shows the current organisation's name whenever it is non-null, because appName is set before the null check. I will keep the comment describing that ordering accurate.

Nullability has also tightened. DateUtils2.convertFormat now returns a nullable String, but convertDateFormat promises a non-null String. Returning the input date when conversion fails keeps callers unchanged instead of pushing null through the UI. In setupToolbar, findViewById is now treated as nullable. The toolbar is always in this layout, so asserting with !! is appropriate: a missing toolbar is a layout bug and should fail loudly. The bottom-sheet views are different. They are looked up on an inflated sheet, so I use safe calls on tvWon, tvLost, tvNotAttempted, ivClose and btnApply. A missing view is then skipped rather than crashing the sheet. The existing caveat still holds: a null count is written as the text "null", because toString is called on a nullable Int.

Some behaviour I leave untouched and only re-express. Sharing still goes straight to WhatsApp when organisation details are missing or isGenericShare is not true, and otherwise through shareBitmap, now with sharingText as the message. Color.parseColor is still called on footerTextColor and titleColor without a guard, so an unparseable colour string still throws, as the comment says. Title colouring still covers tvTitle1 through tvTitle6 and tvMaxMarks. Any other screens that call the old getters or the old helper packages will need the same treatment; they probably exist, and I still need to check the rest of the project for them.

A Robolectric test should start the activity with a TemplateData carrying an appName, a footerSubtitle and a title colour. It should assert that tvOrgName shows the current organisation's name and tvFooterSubtitle shows the subtitle. It should also pin the WhatsApp-versus-system-share choice for both values of isGenericShare, using sharingText as the message. Two more cases are worth covering: convertDateFormat should return its input when conversion yields null, and the results sheet should show the won, lost and not-attempted counts.